The hotel provider item no longer compiles against the updated shared APIs. The adapter-item bind hook now receives a nullable binding, and the locked-down approval check has turned from a property into a function. This item needs to follow both changes so the stay details deals list builds again, with booking, policy-info and freebies behaviour unchanged.

HotelProviderItem overrides onBind with a non-null ViewDataBinding. The base hook now takes a nullable ViewDataBinding?, so the override no longer matches and must be widened. The body already uses a safe cast (binding as? HotelProviderBinding), so a null binding just skips the freebies visibility step and falls through to super. That matches the doc comment, which says other binding types skip the step. RoomDealViewModel's onBind gets the same widening. I'm not adding a null check inside; the safe cast already covers it.

The helper now exposes isLockedDownApproval as a function, so the two reads in onBookingButtonClicked and the travel-policy info action become calls. HotelDealsItemFactory makes the same switch. The boolean logic around the check stays as it is. Tests should confirm that onBind with null returns the parent result without touching views, that freebies visibility toggles both ways on rebind, and that the booking action still asks for trip approval only under locked-down approval when approval details are missing and the policy requires approval.